The nested class in ResourceIds that holds drawable resource IDs is named Drawable2, which is confusing next to the other resource groups and makes lookups awkward. It should be called Drawable so that callers, such as UpdateDialog's background lookup, read naturally.

Today UpdateDialog reads its background ID from ResourceIds.Drawable2.update_dialog_background. It then passes that ID to getDrawable, using the themed overload from LOLLIPOP_MR1 on and the single-argument form below that. The Drawable2 name is unclear. Why the "2" is there is not something I can tell, and it does not match how the other nested holders, such as the one with title, are named. I am renaming the class to Drawable, keeping its constants and values as they are. I prefer this to adding an alias class alongside it, because an alias would keep two names for the same IDs.

The class name has to change at the same time as every reference to it, or the build breaks. UpdateDialog needs updating, and other users of Drawable2 in the project still need a look. One thing to watch is a clash with android.graphics.drawable.Drawable, which UpdateDialog already uses as a type. The new name is always written qualified through ResourceIds, so that should be fine. A build plus a quick check that the dialog still gets its background is the right test.